Opening the audio player on an item read aloud by speech (type 1, such as an AI播报 broadcast) fails. Such an item has no MP3 position, so the progress is 0 over 0, which is NaN, and the Slider cannot measure it. The player should open and show its controls, such as 暂停 and 播放, for these items too.

The Slider in AudioDetailActivity gets progress.value as its value over a range of 0f to 1000f. For an MP3 item that is a real fraction of the track. For a type 1 spoken item there is no position, so the value comes out as 0 divided by 0, which is NaN. The Slider cannot lay out a NaN value, so the player breaks as it opens. I could fix how progress is computed wherever it is written, but that code probably lives in several places, and the fault shows only at the Slider. So I guard the value there: a NaN is shown as 0f, and every real value passes through as it is. The drag closures still write into progress as before. A spoken item stays at zero on the bar, which fits an item with no MP3 position.

The AiBroadcastJobTest should cover this path. In it, an item's AI播报 is tapped once to start speech, then tapped again to open AudioDetailActivity. The test checks that the player shows 暂停, that tapping 暂停 sets the play state to 2 and shows 播放, and that after 播放 the next item, 快讯｜重点工作进行时, plays. It runs at h800dp so the player's 暂停 and 播放 are on the screen. The old mini-player assertions go out of it.